Callers elsewhere in the app expect the loading layout to offer fetching by an endpoint's url, a request that shows the loading view, and an empty state carrying a message. The layout lacks these entry points, so that code cannot use it. Add them, with the same behaviour as the existing operations.

The loading layout already has fetchData, which takes an ApiEndpoint, HttpRequestParams and an ApiCallback. It also has fetchDataWithCache, which goes through fetchDataCached, and it has showMessage. Other code, probably the special-topic screens being reworked alongside, expects three more entry points: fetching by the endpoint's url with its version, a request that shows the loading view and then the answer or the error, and an empty state that shows a message in place of the content. As I read fetchData, it already does both of the first two. showMessage already does the third.

I'll add thin methods that delegate: fetchDataByUrl and requestWithLoading both call fetchData, and showEmpty calls showMessage. I won't write a separate request path, because that would duplicate the loading and error handling and could drift from it. I also won't route them through the cached variant, since the new callers don't ask for cached data. A test should check that each new method gives the same callback and view state as the method it wraps. I still need to confirm that fetchData handles versioned urls as the comment says.